The service's two watch-list event handlers, one for status changes and one for attribute changes, each repeat the same lookup that finds which community a watch list belongs to. The duplicate copies invite drift whenever that lookup or its locking needs to change. I want the lookup to exist once and be shared by both handlers, with no change to what either handler does.

Today both userStatusChanged and attrChanged cast the event source to WatchList. Each then locks this and walks watchLists comparing values by identity to get the community id, and each keeps a separate copy of that code. I plan to move the lookup into one private method, synchronized on the same monitor, that returns the matching key or null. A null means the list belongs to a community that has logged out since. userStatusChanged keeps returning early on null. attrChanged keeps going into its attribute loop exactly as it does now, and I am not changing its null handling in this step.

One subtle difference: the current loops never break, so with duplicate values they would keep the last matching key, while an early return keeps the first. That only matters if one WatchList were stored under two communities. It is probably one list per community login, but the puts into watchLists still need a look. A test should pin down that an event from a known list resolves to its community, and that userStatusChanged ignores an event from a list no longer in the map.